When the readme screen opens and no launcher is present, it stays blank: the views and loading animation never appear, yet back is ignored, so the user sees nothing until loading finishes. The screen should show its normal views and animation whenever the launcher has not already notified its listener, including when no launcher exists.

Right now onCreate only calls initViews inside the branch where a launcher exists and has not yet notified its listener. There it also registers this activity through setUpdateListener. If the launcher is null, the outer condition fails and nothing is set up. The activity still waits for onLoadFinished or onEvent to close, probably with an empty layout and no animation. The onCreate comment repeats the same assumption by tying the animation to the launcher.

The fix is an else branch on the launcher check that calls initViews. Without a launcher there is nothing to register with, so only the views are set up and the animation starts. The case where the launcher has already notified stays as it is, with no animation. I also rewrite the comment so that listener registration and animation start are described separately. A test should create the activity with no launcher and check that the views are initialized and no listener is registered. It should also confirm that the existing launcher paths behave unchanged.